The settings screen has no place for the everyday device options. Staff cannot see the configured IP address or reach pin code setup from it, and they cannot switch the printer behaviours: the not-found warning, A5 bills, thermal printing and reprinting past orders. They also cannot choose the order sync window of 12, 24 or 36 from the tablet. The screen should show one card that lists these options. Each toggle should show the stored value and change it when tapped, so the kitchen display can be set up on the device.

Today this section of the file holds `LanguageSettingPage`. It reads its strings from the `Resources` held by `LocalMainViewModel` and builds two dropdown rows. The first picks the language type, single or bilingual. The second picks the first language, English or Chinese. A third row, inside `AnimatedVisibility`, appears only when the type index is 1 and shows the other language. The page measures the row and each menu with `onSizeChanged` so it can right-align the `DropdownMenu` through a `DpOffset`. It indexes its lists directly with the model's indices, so any value outside 0 or 1 would throw. `langueageNameList` is remembered without a key, so unlike `languageList` it does not rebuild when resources change. None of this covers the device options the screen is missing.

What is needed is a body made of simple setting rows rather than more dropdowns. I'll write a composable that takes a `Modifier`, the `SettingModel`, and two navigation callbacks, one for the IP screen and one for the pin code screen. Those two are plain tap rows. The IP row's subtitle comes from `Prefs.getString("ip", "127.0.0.1")`, so a device that has never been configured still shows something. The rows use the `Setting` row helper. I still need to check that it has overloads taking an icon, a title, an optional subtitle, an `onTap`, and a trailing content slot with a `value`.

The four printer options become `Switch`es, each bound to a model property: `checkNotifyPrinter`, `asA5Bill`, `printThermalWidget` and `reprintPastOrders`. Each reports changes only through its update method. I want them controlled, so the switch moves only when the model value changes, never from local state. That keeps persistence in one place. All four share `SwitchDefaults.colors`, using `theme.buttonColor` for the checked track and icon and a white thumb. I read `LocalCurrentAppTheme.current` once at the top of the column. I need to confirm that `SettingModel` exposes these properties and update methods, and that its values are observable state so the switches recompose.

Order sync uses the `before_after_switch` widget with string labels, but the model stores a code. The display mapping is 2 to "24", 1 to "36", and anything else to "12". The inverse maps "12" to 0, "24" to 2, and any other label, including "36", to 1. This round-trips for codes 0, 1 and 2. The edge case is an unexpected stored code: it displays as "12" and stays unchanged in the model until someone taps a segment. The label set must also stay exactly these three strings, or the callback falls into the branch that returns 1.

For the card itself, modifier order matters. The 110dp horizontal padding comes first so the inset stays outside the card. The top-only `RoundedCornerShape` clip comes next, so the white background gets rounded top corners, and the border uses the same shape. That needs new imports for `border`, `clip`, `Switch`, `SwitchDefaults` and the material icons. I'll also check every caller of `LanguageSettingPage`. It probably moves to the settings page file, whose imports now include `DropdownMenu`, `Resources` and `AnimatedVisibility`, but I'll confirm that rather than assume it.

Tests should pin down a few things. Each switch should render the model's value and call the matching update method with the toggled boolean. Order sync should round-trip 0, 1 and 2 through the displayed labels, and an unknown code should display as "12". The IP row should show the stored preference, or "127.0.0.1" when none is set. The two navigation rows should invoke their callbacks exactly once per tap.